In YLAudioManager, setInputDevice and setOutputDevice pick the capture or playback side by passing bare integers 1 and 2 to setActiveAudioDevice. Only comments explain them. They should use the SDK's named audio-device side values, so the code reads clearly and stays correct if those values change.

Both methods call getService().setActiveAudioDevice with the side as the first argument. setInputDevice passes 1, commented as the capture side, and setOutputDevice passes 2, commented as the play side. Nothing but those comments ties the numbers to their meaning. The other managers are getting the same cleanup: sensor capabilities, config levels, display ids and voice channel defaults all move to named constants. I'll use YLAudioDevice.DEVICES_INPUTS and YLAudioDevice.DEVICES_OUTPUTS and drop the comments, since the names now carry that meaning. I'd rather reference existing constants than add private ones here, because the service protocol owns these values.

I still need to check that those constants equal 1 and 2, or whatever the service expects. Otherwise this quietly changes which side is selected. The try/catch and the fallback return stay as they are. A test should mock the service and assert that setInputDevice sends the input side and setOutputDevice sends the output side, each with the device type passed through unchanged.